The gallery player misbehaves in several small ways. Going back from the first item does not wrap to the last item of the playlist. When an item advances without the fade-out, the previous media player keeps its resources. Media files whose paths contain quotes or backslashes break the HTML container's initialisation. Web pages get every permission they ask for, including camera and microphone, when only protected media playback is needed. Disposing the view leaves the periodic update running and the WebView alive. These should be fixed so that playback is reliable on long-running displays.

In the transition runnable, the branch that skips the fade-out calls internalNext straight away. The fade branch hands off to fadeOutListener instead. So on this direct path the current mediaPlayer is never stopped or released before the next item loads. I will stop it inside a try, because stop can throw depending on the player's state. Then I release it and null the field, so internalNext starts from a clean state. In previous(), index is simply decremented. At the first item it goes negative. Whether internalNext copes with that still needs a look, but wrapping to the end is clearly what users expect. When the playlist and its sources are present and the index drops below zero, I will add the size of the list.

The WebView's onPageFinished builds a JavaScript call by pasting the file path between double quotes with String.format. A path containing a quote, a backslash or certain other characters ends up as a broken or altered script. JSONObject.quote produces a properly escaped JavaScript string literal, including its surrounding quotes. I will apply it to "file://" plus the path and drop the hand-written quotes around that argument. The two empty arguments stay as they are. Hand-rolled escaping would be easy to get wrong, and org.json is already available on Android.

onPermissionRequest currently grants whatever the page requests. Pages here only legitimately need RESOURCE_PROTECTED_MEDIA_ID, for DRM playback. I will grant exactly that resource when it is in the request and deny everything else. A request for both protected media and the camera then gets only protected media.

There are also lifecycle gaps. The method that reschedules nextRunnable, probably the start or resume path, should also restart updateRunnable: remove any pending callback, then post it with a 100 ms delay so it is never queued twice. dispose() currently releases the media player but leaves updateRunnable scheduled and never destroys the WebView. I will remove the update callbacks and call web.destroy() when web is not null. It is worth checking that nothing touches web after dispose. Tests should cover several things: previous() from index 0 on a playlist of N items lands on N-1; a path containing a double quote reaches initialize intact; a permission request for camera is denied, while a mixed request yields only protected media; and after dispose no update callback fires.